The type that carries a device probe's finding is named BillingResults, but it has nothing to do with billing. It is a plain label/value pair filled in by the process checks behind switch 106 and the shell PATH su check behind switch 107. Anyone reading the probe code is pushed toward the wrong area of the product and has to dig to learn what the objects really are. Please give this type a name that says what it is: one probe finding. Everything the probes report, including fields "256" and "257", must stay exactly as it is today.

Today the switch 106 block builds several lists of BillingResults. One holds the parent process name under the SELF_SUFFIX label. Another holds the underscore-joined names of processes matching SuspiciousNames under SUSPICIOUS_KEY. A third holds the unknown root processes under UNKNOWN_KEY. All of these are merged into probeResults. The code then walks that list and puts into "256" the value of the first entry whose label contains SUSPICIOUS_KEY, or an empty string if there is none. The switch 107 block calls ShellProbe.probe, which returns one entry per PATH directory that holds an su file. It puts the first entry's value into "257", or an empty string when the list is empty or that value is null.

The trouble is only the name. The class is a two-field holder in app.device.util, and its own doc comment already calls it "one probe finding". Nothing about it involves billing. The name misleads anyone searching the code or reviewing changes, because it implies a link to payment logic that does not exist.

I will rename the class to ProbeFinding. I considered swapping it for a generic pair type or a map entry, since the code only ever reads label and value. That would turn field access into getFirst/getKey style calls at every use site and lose the meaning the type carries. I also considered keeping the old name and adding a comment. That leaves the misleading name in every declaration, which is exactly the problem. A straight rename keeps the label and value fields and every access to them unchanged. Only type names change.

The edits are mechanical. The class declaration changes, and the source file has to be renamed with it because the class is public. ShellProbe.probe changes its return type and the list it builds. In this file, every list declaration, each construction of br2, br3 and br4, and the iterator and loop variable in the "256" extraction change too. I am keeping the local variable names such as br2 as they are, to keep this change narrow. I still need to search the project for any other references to BillingResults. Places where a class name can hide from the compiler also need a look: keep rules in shrinker config, reflection, or serialized forms. Any of these would break silently after a rename.

On edge cases, behaviour should not move at all. The substring calls that drop the trailing underscore stay guarded as they are now. The "256" search still breaks on the first match and defaults to "". The "257" value still falls back to "" for an empty list and for a null value.

For tests, I want to pin the two output fields rather than the type. Field "256" must equal the joined suspicious names without the trailing underscore when matches exist, and be empty when none do. Field "257" must be the first su path found on PATH, and empty when PATH is empty or has no su file. A compile of the whole project is the main check that no reference to the old name remains.